The behavior screen stays blank and silent when loading data fails. If the server returns an unsuccessful response, the body is read and then ignored, and a network failure is ignored entirely. The user gets no toast, and the three charts keep their default empty text. The screen should show the user what went wrong, and use the server's message when it gives one. Separately, when a query returns no rows, the charts should not keep showing the previous data.

In the response listener, the non-success branch reads response.get() into a local string and does nothing more with it. onFailed has an empty body. Both failure paths are therefore invisible to the user. The charts chart_activity_percentage, chart_prohibit_percentage and chart_strength_factor stay in whatever state they were in. The empty-result path in the parsing method already toasts no_more_data and sets the no-data text on each chart. It never clears them, though, so if earlier data is still bound, that text probably never appears and the old lines remain.

I'll add one private helper that takes a message, toasts it, and sets the no-data text on all three charts, invalidating each. Both failure paths will call it, so the handling isn't written twice. For a server error I'll parse the body with the project's JSON utility, via baseparse, and take optString("message"), falling back to network_error. I still need to check how baseparse treats a malformed or empty body, because an exception there would crash the listener. onFailed always uses network_error.

In the empty-array branch I'll call clear() on each chart before setting its no-data text, so stale data gives way to the message. The failure helper does not clear the charts. That way a failed refresh leaves any data already shown in place, and only empty charts display the message. Tests should cover three cases. A server error with a message field shows that message. A network failure shows network_error. A second query that returns no rows after a successful one leaves all three charts empty and showing no_more_data.